The hand-written view binding classes in the app and common modules, ConnectViewBinding among them, don't build against the real AndroidX libraries. They import annotations from androidx.annotation that don't exist there, BoostSingleSystolic and QuadYellowAdvertisement. They also implement an interface, AloneWeightDictionaries.LoseWriterSmallest.ColsSoccerChromatic_2, where the standard view binding contract is expected. These bindings should compile and behave as ordinary AndroidX view bindings, with the usual nullness annotations, so that code and tooling written against the standard contract can use them. Their fields, inflate and bind behaviour should stay the same.

ConnectViewBinding holds a ConstraintLayout root and four child views: ivConnectBtn, ivConnectStation, mainConnectContainer and tvConnectStation. According to its comment, mainConnectContainer is the same object as the root. The class exposes getRoot, two inflate overloads and bind. Every field, every constructor parameter and every return value carries @QuadYellowAdvertisement. The optional parent in inflate carries @BoostSingleSystolic. By position, the first behaves like a non-null marker and the second like a nullable marker. Neither is a real member of androidx.annotation, so the imports cannot resolve. It is also unclear what the implemented interface, AloneWeightDictionaries.LoseWriterSmallest.ColsSoccerChromatic_2, is. getRoot is marked @Override, so the class plainly means to fulfil the one-method view binding contract.

I'm mapping the names to what their placement implies. QuadYellowAdvertisement becomes androidx.annotation.NonNull and BoostSingleSystolic becomes androidx.annotation.Nullable. The interface becomes androidx.viewbinding.ViewBinding, which the new import brings in. One alternative would be to keep the odd names and supply matching annotation classes in the androidx.annotation package. That would mean defining classes inside a library's namespace, would clash with the real artifact, and would give lint and Kotlin callers no nullness information. Another option is to drop the interface altogether, but then code that expects a ViewBinding could no longer accept these classes. The swap has to be one-to-one, so parent in the three-argument inflate must end up @Nullable. The one-argument overload passes null for it.

The method bodies stay as they are. The root is still inflated with R.layout.connect_view and attachToParent false. Per the comment, a null parent combined with attachToParent true still throws at addView. bind still reports only the first missing id in field order. Because getRoot returns ConstraintLayout, which is narrower than View, it still overrides ViewBinding.getRoot through a covariant return.

The same replacement applies to the sibling bindings, and each one needs the added import. That covers InviteChannelGridItemBinding in the common module, and WifiCookieBackground and YelpQualityClinical in the app module. There are probably more binding classes beyond these that use the same names. I still need to search the whole project for any remaining use of the two annotation names or the old interface, because a single missed file keeps the build broken. Both modules also need the viewbinding and annotation artifacts on their compile classpath, and I still need to check the build scripts for that. Callers that held these objects through the old interface type may need their declared types updated too.

A test should check that ConnectViewBinding.inflate(inflater) returns an instance whose getRoot is the inflated ConstraintLayout and is the same object as mainConnectContainer. It should also check that the instance can be assigned to ViewBinding. bind on a view that lacks one of the ids should still throw and name the first missing id. Finally, a compile-level check that no source file still refers to the old annotation names would stop them from coming back.